The view binding classes in app.binding, CoverUploadBinding among them, don't follow the standard AndroidX view binding contract. They implement an unclear interface, s4.a, expose their root through a method called b(), and look up child views through an unclear helper, d_2.D, from a camera package. Callers and tooling that expect ordinary view bindings can't treat them as such. They should behave like normal AndroidX view bindings, with their current lookup behaviour kept.

Right now CoverUploadBinding implements s4.a and overrides b() to return rootView. In bind, it looks up coverView, initContainer and uploadingView with d_2.D(id, rootView), casting each result. If any lookup returns null, it breaks out of the missingId block. The names give no hint of what they mean, and pulling a lookup helper from androidx.camera.core into a layout binding makes no sense. The real intent is clear enough: this is a view binding with a root accessor and a find-child-by-id lookup. So I'll implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, root) to (root, id). I'll keep the order of the ids, the casts and the null-check-then-break flow as they are.

The same change has to reach the other binding classes, and probably every caller of b(), which is worth a search. ChatroomFollowMsgItemBinding needs a second look. It uses fully qualified names, its lookups would end up under androidx.camera.core.ViewBindings, and its getRoot() returns a bare View with no import for android.view.View. A test should inflate the layout, check that getRoot() returns the inflated root, and check that bind still fails when one of the three required ids is missing.